The screen lambdas in this file look up their text with raw integer resource IDs such as 2131755586 and 2131755580. A reader cannot tell which string each call shows. These numbers are only valid for one particular build of the resource table. If a string is added, removed or renamed, the IDs can shift, and the UI would quietly show the wrong label or crash at lookup. I want every string lookup in this file to refer to its resource by name, so the code reads clearly and stays correct when resources change.

In AnimationScreenLambda, each place that needs text passes a bare integer to a string helper. Strings.format gets one for the month line and one for the zodiac line. Strings.get gets one for the content description of the rounded add icon. Two state-driven branches each assign an integer to textRes, which is then passed to Text.groupString. Those branches are the pick-on-calendar versus type-date toggle and the show-less versus show-more toggle. The values are plain literals in the 0x7f range, so nothing ties them to the generated R class.

The real problem is that aapt assigns these IDs and does not keep them stable. Any change to the string resources can renumber them. A hard-coded literal would then point at a different string or at nothing, and the compiler would not complain. Naming the resource through the generated constants means the compiler checks that the string exists, and the value always follows the current build. It also makes the code self-documenting. "tools_show_more" says what the button shows, and 2131755602 says nothing.

I'll import ir.dorrinia.app.R and swap each literal for its named constant: R.string.tools_month, tools_zodiac, add, tools_pick_on_calendar, tools_type_date, tools_show_less and tools_show_more. I need to pair each literal with the right name, and I'll do that by checking the R class for the current build rather than by guessing from nearby context. The toggles are the risky part, because a mix-up there swaps labels between the true and false branches. When state is true, the first toggle should say "pick on calendar" and the second should say "show less". That is the natural reading when the panel is already expanded, or the typed-date mode is active, but I'll confirm it against the values. The groupKey literals are composer group keys, not resources, so they stay as they are. The rest of each call is unchanged, including the format arguments and the typography lookups.

I could wrap the IDs in local constants inside this file. That would still copy numbers that can go stale, so referencing R directly is the only approach that removes the drift. The same cleanup is needed in the other screens that use raw IDs, such as the calendar preview, the reminder content, the relative-date label and the widget configuration block. Each of those needs the same import, and each mapping needs checking against the resource names.

There is no change in behaviour to test as long as the mapping is right. A useful check is a UI or screenshot test that renders these screens and asserts the visible strings: month and zodiac text with their format argument filled in, the add icon's content description, and both states of each toggle. That last case pins down that true and false still map to the intended labels. Compiling against the real R class also catches any name that does not exist.